The login helper stores the signed-in user's id, tutor id, user type, logged-in mode and name through facade setters whose names say something else: study time, previous screen, streak days, player state, location name. Anyone reading the code can't tell what is being saved. The calls should say what they store, with the same behaviour.

Right now login fetches the user row, sets the access token, and then calls setStudyTime(userId). For tutors it also calls setPreviousScreenId(userId). After that come setStreakDays(type.value), setPlayerState with the logged-in mode, and setLocationName with the user's name. The values are right, but the setter names describe unrelated concepts. The same mismatch runs through the preferences interface and its implementation: getTotalPages reads the current tutor id, and setLastSearchQuery writes the user email. So the renames have to happen together in the store interface, the preferences class, the data manager, and callers such as the enquiries presenter.

I'm renaming the methods rather than putting comments on the call sites, so every caller reads correctly. Only names change here. Each key and each target store stays exactly as it is, so the values already saved on devices keep loading. The tutor-only branch and setUserMobile stay untouched. A test should log in as a tutor and as a non-tutor and check that the tutor id is written only in the tutor case. It should also check that the stored id, type, mode and name match the inputs.